The nickname edit screen cannot reach what it needs through its binding. It refers to the field, the toolbar, the check-mark visibility and the typed-length counter by names the binding does not offer, so the screen and its text watcher do not build against it. Make them line up.

Today EditProfileBindingBase ends with the abstract setters setEnabled and setLoading. The nickname screen and its text watcher refer to the input field as editText, to the included toolbar as toolbar, to the check-mark visibility as visible, and to the typed length as progressText. The binding stores these as inputText, toolbarModel, iconView and counter. Renaming the underlying fields would ripple through the generated layout wiring. So I'm adding thin accessors under the screen's names that delegate to the existing fields. The other edit screens' bindings and the shared toolbar binding are getting the same treatment.

For setVisible I'm treating null as hidden by comparing with Boolean.TRUE, so the icon shows VISIBLE only for true and is GONE otherwise. setProgressText stores the length in counter and calls requestRebind so the counter display refreshes. A test should check that true shows the icon and that false or null hide it. It should also check that setting the progress text updates counter and is read back unchanged.